LifecycleEventMap builds its event lookup table from an enum named `androidx.lifecycle.n_2`. That name is unclear and does not match the real AndroidX lifecycle event type. The table should index on the real `Lifecycle.Event` values so that it is readable and lines up with code elsewhere that now uses the standard framework names.

The static initializer makes an int array sized by `androidx.lifecycle.n_2.values().length`. It puts 1, 2 and 3 at the ordinals of ON_START, ON_RESUME and ON_STOP, each inside a try that swallows NoSuchFieldError, then publishes the array as `eventSwitchMap`. The constants it names are the lifecycle events, so the enum must be `androidx.lifecycle.Lifecycle.Event`. Other code is moving from short names like `Q1.c_2` and `B0.A_2` to full Kotlin and Compose names, so this file should use the real type too.

I change only the type reference in all four places. The array size, the order of entries, the values 1 to 3 and the catch blocks stay the same, so any switch on `eventSwitchMap` still maps the same way. Callers that index this array with event ordinals probably still need a look, to check they pass `Lifecycle.Event` and not the old type. A test should check that each of the three events maps to its value and that any other event maps to 0.